The search screen can apparently crash the app when someone opens it and leaves straight away, before any search delay has passed. Work that is still pending seems to fire after the screen is gone and fails. Opening and immediately closing search should never bring the app down. We need a regression test that reproduces this path and pins the fix, so it cannot come back unnoticed.

SearchActivity probably runs its search input through an RxJava pipeline with a delay, such as a debounce, on the computation scheduler. It then likely hands results back to the main thread. If the activity is torn down before that delay expires and the subscription is not disposed, the delayed emission touches a destroyed screen. The resulting error goes to RxJavaPlugins' error handler, which by default crashes the process. I want a test that drives exactly this path in a deterministic way, with no real sleeps.

My plan is to install a TestScheduler as the computation scheduler through RxJavaPlugins. I also collect every error sent to the global error handler into a list. Both need to be in place before the activity is built, because the scheduler is picked when the operator is assembled. Then I take SearchActivity through setup, pause, stop and destroy in one go. Next I advance the clock by 250 ms, which I expect covers the search delay, though the real window still needs a check. After that I idle the main Looper so anything posted to the UI thread runs. Finally I assert that the collected list equals an empty list, so a failure prints the actual throwables. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler and handler cannot leak into other tests. The test needs extra imports for Looper, TimeUnit, RxJavaPlugins and TestScheduler.